The banners manager depends on Apache Commons IO only to close its object streams quietly after reading and writing cached banner data. That pulls an entire third-party library into the app for one trivial helper. We want to drop that dependency and keep the same quiet-close behaviour.

BannersManager opens an ObjectInputStream when loading and an ObjectOutputStream when saving. In each finally block it checks the stream for null and then calls IOUtils.closeQuietly from org.apache.commons.io, which swallows any IOException raised by close. That one method is the only reason the class imports Commons IO. I am replacing it with an in-project StreamUtils.closeQuietly in app.io rather than writing inline try/catch around each close. The two finally blocks stay readable that way, and other classes that probably use the same helper can share it. Switching to try-with-resources is possible, but it would reshape the surrounding error handling, so that is a bigger change than this needs.

The helper must accept any Closeable, tolerate null, and ignore IOException, so the existing null guards keep working unchanged. I still need to search the rest of the project for other org.apache.commons.io imports before removing the build dependency. A small unit test should show that closeQuietly accepts null and does not propagate an IOException thrown from close.